Wrapping a mutable snapshot with ai5.of gives back a plain ai5. Callers that expect the mutable-snapshot type therefore cannot use it. There is also no way to make an earlier snapshot, or no snapshot, the thread's current one again. Both are needed so snapshot-scoped work can be entered and exited correctly.

Today ai5.of checks only for GlobalSnapshot. A global snapshot becomes a RootSnapshot, and everything else, mutable snapshots included, becomes a bare ai5. Code that wants the mutable kind, mb3, has nothing to receive. RootSnapshot now extends mb3, so the global snapshot is itself a mutable one. That means the GlobalSnapshot check has to run first, or the global case would be wrapped as a plain mb3 and lose its fs1 role. After that, of checks for MutableSnapshot and wraps it as mb3. Read-only and other snapshots still fall through to ai5.

For the restore step I'm adding a static q that takes the previous wrapper. It calls restoreCurrent on the current snapshot with that wrapper's served snapshot, and with null when there is no previous one, so the "none" case clears current. I put it in ai5 because callers hold wrappers, not served snapshots, and unwrapping at each call site would repeat the null handling. Tests should pin down three things: a global snapshot still comes back as a RootSnapshot, a nested mutable snapshot comes back as an mb3, and q(null) leaves no snapshot current.